Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behavior.

In this menu class, the row builder casts three lookups on the inflated row: `icon` to ImageView, and `title` and `subtitle` to TextView. The popup setup casts `container` to LinearLayout. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so these casts do nothing. The numeric resource ids are unclear, but they stay as they are. I'm only touching the casts. Because the inferred type is checked the same way at the use site, a wrong view type would still fail there, so runtime behavior doesn't change.

I'm applying the same cleanup across the other activities, adapters and dialogs so the style is consistent. That includes the pointless `(View)` cast on `divider`. Where a result is passed straight into a method or chained instead of assigned, inference may not give the intended type, so those spots probably still need a cast or a type witness and deserve a look. No new test is needed. A compile plus the existing UI behavior covers it.